The recent-files menu still uses the old recent-files API names. The recent-files class has been renamed, along with its display-name helper and its clear operation, so this menu no longer compiles against it. The menu needs to follow the new names and keep working exactly as before: it lists recent files, opens the one picked, and clears the list.

The menu rebuilds itself on selection. It calls removeAll, takes the recent-files collection from AppPreferences.getInstance().getUsageStatistics(), and iterates it as strings. For each entry it makes a File and uses the class's static helper to label a JMenuItem. A "Clear" item empties the collection. The recent-files type is now RecentFiles, so the local variable's type and the import have to follow. The static labelling helper is now shortenPath, and clearing is now clearRecent rather than clear. I rename at each call site and change no logic; the menu's behaviour stays the same. A companion rename in the email code (EmailCheckResult to EmailStatus) belongs to the same cleanup but does not touch this menu.

Some things still need a look. I need to confirm that RecentFiles is still iterable over String, so the for-each compiles unchanged. I also need to check that the other callers of displayName and clear were updated. If RecentFiles no longer extends a list type, a leftover clear() elsewhere would fail. A test should check that the menu item labels match shortenPath for each entry, and that "Clear" leaves the collection empty.